Several Robolectric test classes each carry their own private copy of the same setup code. That code fetches the application, stores a sample list in the database, opens the new-sample screen with that list's id, and builds the settings screen. The copies have already started to drift. LocationTest and PhotometerTest take different parameters and differ in whether they set GPS, and they don't keep the list's id. We want one shared place for this setup that every test uses, so the fixtures behave the same everywhere and a change to how screens are opened only has to be made once.

In LocationTest, a private newSample(int gpsEnabled) builds a SampleList whose name, type and kit are hard-coded as "List", "Nitrate" and "Water". It stores the list through app.getDatabase().createSampleList, casts the returned id to int, and puts that id into an Intent as the "sampleListId" extra. It then builds NewSampleUI with Robolectric.buildActivity(...).setup(). The class also keeps its own app field, and the LocationManager field comes from that app. PhotometerTest has a near-duplicate newSample(type, kit) that never sets GPS. DatabaseHelperTest and MainActivityTest each have a list(name, type, kit, gps) that does set the id on the returned list. PhotometerTest and SettingsTest each define the same settings() helper. The logic is the same, but it is copied four ways with small differences.

I'll move all of this into one package-private final test class, Fixtures, with a private constructor. It gets app(), list(name, type, kit, gps), newSample(SampleList) and settings(). I'm splitting "store a list" from "open the screen" on purpose. newSample then takes an already stored list and reads its id from list.getId(), which is how the main screen starts the activity. Tests that only need database rows can call list() alone. The version of list() that calls setId is the better one to keep, because LocationTest's and PhotometerTest's helpers drop the id after putting it in the intent.

In LocationTest, each call becomes newSample(list("List", "Nitrate", "Water", 1)), or with 0 for the no-GPS case. That keeps the arguments the tests pass today. The LocationManager field now takes its system service from Fixtures.app(), so the local app field goes. The Intent, Robolectric and RuntimeEnvironment imports go with it, and static imports of list and newSample come in. PhotometerTest's calls pass a "<type> list" name and gps 0. Its old helper left GPS unset, so I need to check that unset and 0 really mean the same thing; probably they do, but I should confirm the SampleList default. SettingsTest and PhotometerTest pick up settings() statically. DatabaseHelperTest and MainActivityTest get their db from Fixtures.app() and use the shared list().

This adds no new behaviour, so the existing tests are the check. The location tests should still see the first fix shown and stored, the timeout toast or last known location, and the GPS views GONE when gps is 0. The photometer and settings tests should pass unchanged. One thing to watch is that newSample is now declared without throws Exception while list still throws. Callers already declare throws Exception, so that compiles.